The conquest test, like the other screen tests, finds dialog controls by asking for "the current dialog's view" by id. This is fragile now that a flow can stack several dialogs, such as a confirm prompt and then a formation dialog. The test can grab the wrong dialog's bottom nav or submit button. It should pick out the intended dialog on purpose so the conquest flow is checked reliably.

Today the conquest test taps a stage and switches the stage dialog's tab through Grid.tab(Host.dialogView(R.id.bottom_nav), 0). It then presses Host.dialogView(R.id.submit) to start the fight. Host.dialogView probably looks in whichever dialog was shown last. When starting a fight opens a formation dialog on top of the stage dialog, "submit" is ambiguous, and a lookup by latest dialog can click the wrong button. The other tests run into the same problem, so they are moving to shared helpers in Grid: dialogTab for a dialog's tab bar, withView to find the showing dialog that contains a given view, and press to press a button in the dialog holding some text.

For the start-battle submit, I find the dialog that contains R.id.relation and click its submit. That targets the formation dialog, the same way ArenaTest targets its defensive-form dialog. Both tab switches become Grid.dialogTab(0). The assertions stay as they are. After stage 1 the test moves to BattleActivity with fightingIndex 50102. For stage 3, the locked-stage message appears and fightingIndex stays unchanged. The new Grid helpers probably need to exist before this test compiles, so that part still needs a look.